Several files import androidx.core.content.ContextCompat under made-up aliases such as DrawableLoader, ColorCompat, DrawableCompat and ResourceHolder, sometimes two aliases for the same class in one file. These names suggest separate helpers that do not exist, and they make the code harder to read and search. The sound visualizer bar view and the other affected files should refer to ContextCompat by its real name, with no change in behaviour.

In the visualizer bar view, ContextCompat is imported as DrawableLoader. The theme switch calls DrawableLoader.getDrawable for the left and right seekbar backgrounds. Theme 7 uses the white drawables, theme 8 the brick ones, and themes 6, 9 and 10 the black ones, each turned into a bitmap with drawableToBitmap. The alias is only a rename, so every call already goes to ContextCompat.getDrawable. The only cost is confusion: a reader might look for a DrawableLoader class, and grepping for ContextCompat misses these calls.

I'll import ContextCompat plainly and rewrite every aliased call site to use it. I'll leave the drawable resources, the theme branches and the null-safe let chain exactly as they are. The same cleanup applies in the other files. SourceAdapter and DeleteConfirmDialog import the class twice under ColorCompat and DrawableCompat, so those two imports collapse into one. BaseActivity uses ColorCompat. WifiTransferClickListener uses ResourceHolder for checkSelfPermission. SourceAdapter also aliases ItemDropBoxBinding as ThemeBinding, which I'll drop too. Keeping one consistent alias would be an alternative, but an alias over a well-known library class has no benefit. Any call site I miss fails to compile, so the build itself checks completeness. No runtime test is needed beyond confirming that the themed bitmaps and colours still render as before.